In UnivView, the "No content" label is built twice with identical code: once when the lookup returns nothing and once in the exception handler. Any change to its text or styling has to be made in both places, and the two can drift apart. The empty state should be built in one place so it always looks the same.

Right now UnivView has two copies of the same block. One is in the branch where nothing is found, the other in the catch block. Each creates a Label with the text "No content", sets Roboto 14 and a bold black style, and puts it in the centre of bp. Since the code is the same, I can pull it into one private method, showNoContent, and call it from both places. The other view classes are getting the same treatment through a showMessage helper. That helper takes a back label and text because those screens stack the message under a back link in a VBox. UnivView only sets the centre of bp and has no back label, so a method with no parameters is enough. It takes nothing, and the text stays fixed.

Behaviour should not change. In the catch path, beanAL is still reset and univVBX is still cleared before the method is called, and set_style() still runs after the else branch. A test should check that both the empty-result path and the exception path leave a bold "No content" label in the centre of bp.